Rescheduling invoice due-date reminders is not reliably cancelled when a new reschedule starts. The previous background pass keeps looping over invoices, cancelling and setting alarms, while a fresh pass runs alongside it. The two can interleave and leave reminder alarms in an inconsistent state. When a reschedule is superseded, the old pass should stop promptly so that only the newest one decides which alarms exist.

Right now `renewExecutor` only calls `shutdownNow()` on the old executor when `isShutdown()` is false, and then it replaces the executor with a new single-thread one. Once an executor has been shut down, `isShutdown()` returns true even while its task is still running, so that running task is never interrupted. Switching the check to `isTerminated()` means `shutdownNow()` is called whenever work may still be in progress. Calling it again on an executor that is already shutting down is harmless. Even so, `shutdownNow()` only sets the interrupt flag on the worker thread. Neither loop checks that flag: the loop that cancels a `PendingIntent` for every invoice from `loadInvoices`, and the loop over `dueInvoices` that computes and sets alarms. So both would run to completion anyway.

I'll add an `isInterrupted()` check at the top of each iteration and return early. Checking before handling each invoice means a single `cancel` or `set` call is never cut off partway. An interrupt that lands during the database load is only noticed at the first loop iteration, which is acceptable. A test should start a reschedule, trigger `renewExecutor` again while the first pass is running, and assert that the first pass stops alarm work after its current invoice.